The weekly schedule screen no longer fits the shared base activity or the schedule response. Each activity calls the base-class helpers for localized text, closing the loading state and handling request errors under its own names. Those helpers now have one common set of names. The schedule response has also been reshaped to follow the MatchDate message, which has a status, an error message and a date-keyed payload. This screen should build against both and behave as it does today: the same labels, the same loading and empty states, and the same success and error handling for the weekly and next-day schedules.

Today the activity gets its text through getLocalizedString. That covers the week/next-day button label (chosen by pageType, where 3 means next-day only and also hides the date row), the no-data text, the filter button, the date picker title and the two range-limit toasts. It closes the loading state with hideLoading, both after refreshing the list and at the top of onUploadData. Failed requests go to handleUploadError. On a "100" status for "LoadData_Zq" it parses a ScheduleResponse and checks getCode() == 0. On success it takes a LeagueData root, feeds it to leagueStore, caches the matches and calls onMessage("100"). On any other code it shows getMessage().

The need comes from two places. First, the base activity's helpers have been settled under one set of names. Sibling screens used getLangString, getStringById, isPageBlocked and handleRequestError for the same jobs, and those are moving to the shared names as well. Second, ScheduleResponse is now the MatchDate message. It reads status from tag 8 as int32, errMessage from tag 18, and data from tag 26 as MatchDateData. So the accessors this screen relies on (getCode, getMessage, a LeagueData payload) no longer match.

I could keep the old names alive as thin aliases on the base class and leave the activity alone. That would freeze the drift in place, and the next screen would pick yet another name. Renaming the call sites to getResString, onPageClose and handleError keeps a single vocabulary, and FinalScoreActivity and MessageDetailActivity are getting the same treatment. On the response side I follow the message's own field names and do not wrap it. The other schedule screen reads it the same way, so both stay consistent.

Ordering matters here, and I keep it as it is. The loading state still closes before parsing, and the comment noting that a failure leaves the previous list on screen remains true. The null-response path, where parsing throws, still shows nothing and falls through quietly. The new getData() returns MatchDateData.getDefaultInstance() when the field is absent. That means root is never null even on a status-0 reply with no payload, and the league and match caches would be loaded from an empty message. I expect that to give an empty list and the no-data text, but I should confirm that leagueStore handles an empty instance cleanly.

Beyond this file, leagueStore.loadLeaguesFromData and the match-caching path must accept MatchDateData in place of LeagueData. They probably need the same type swap, and that still needs a look. I also want to check that onPageClose really does what hideLoading did here, since the screen depends on it to drop the spinner in both places. handleError should keep the old status-and-message contract for failed requests.

A test should build a MatchDate payload with status 0 and some data, pass its bytes through onUploadData with "100" and "LoadData_Zq", and check that the list becomes visible and the no-data text hidden. A second case with a nonzero status should show errMessage. A non-"100" status should reach handleError and leave the current list untouched. A small check on refreshLabels should confirm that pageType 3 shows the next-day label and other values show the week label.